The balance list builds its currency localization key ("general.currency." plus the currency code) through a string helper borrowed from the QR-generator library. Screens shouldn't depend on that library's internals for plain string joining, so building this key should rely only on the app's own code.

In BalanceAdapter the price row calls androidmads.library.qrgenearator.a.a("general.currency.", currencyCode) and passes the result to App.getLocalization().getString. The name a.a says nothing about its purpose, and a library update could rename or drop it and break the lookup. The same call is used in MyPlansAdapter, BillsAdapter, SubOrderAdapter, the price formatter and SimDeliveryConfirmPresenter, so I'm adding one small app-level helper, TwoValueJoin.join, rather than writing inline concatenation at each call site. It's a Kotlin object with @JvmStatic so Java adapters can call it statically. It also gives the joining behaviour a single, clearly named home.

The helper formats with "$first$second", which turns a null into "null". Here that doesn't matter because a null currencyCode is already checked and yields "". I still need to check whether the library helper treated nulls the same way at the other call sites. A test should confirm that a code like "OMR" still produces "general.currency.OMR" for the lookup and that a null code still shows an empty string.